The particle-cape code in the Capes listener carries needless clutter. It fetches the player's location through a redundant round-trip back to the player object. The NOTE colour value is also wrapped in a boxed Float only to be unboxed again. Tidy both spots so the code reads cleanly, with no change in how capes look or behave.

In the cape loop, `p` is already a Player, yet the location comes from `p.getPlayer().getLocation()`. That extra call returns the same player, so it is noise and I can call `p.getLocation()` directly. The 1.15 offset stays as it is. The packet's data argument is a ternary. When the metadata value is "NOTE" it picks `Float.valueOf((float) getRandInt(0, 255) / 255)`, and otherwise `0f`. Since the other branch is a primitive float, the boxed Float is unboxed again anyway. Dropping `Float.valueOf` and keeping the float division gives the same value with no boxing round-trip.

The cast must still apply before the division, or the integer division would collapse nearly everything to 0. Precedence already binds the cast to `getRandInt(...)`, so `(float) getRandInt(0, 255) / 255` stays a float division. Non-NOTE particles keep getting 0f. No other call sites need changing. A check should confirm NOTE particles still get varied colours in roughly 0 to 1, and that the cape still appears at the same height above the player.